The performance pads on the grid touch each other edge to edge, so there is no space between them that belongs to the grid itself. A touch that starts between two pads should reach the grid's own listener, for example to end a running loop. Right now every point inside the grid is covered by some pad, and a touch that lands on the seam between pads is taken by a pad. The pads need a small visible gap around them. A touch in that gap should go to the grid layout, and the grid should receive the whole gesture.

Today GridPadLayout splits its size into columns() by two rows. It measures every child at exactly width / columns() by height / 2 and lays each one out over its full cell. Adjacent pads share edges, so any touch inside the layout hits a child. The layout's own touch handling only sees a gesture that no pad takes. Because the layout is not clickable, a DOWN that no child takes would probably not be kept by the layout, and its listener would miss the later events. That is why I also call setClickable(true) in the constructor, so the layout keeps a gesture that starts between pads.

For the gap, I add a small helper that returns 2dp rounded to pixels. I inset each child by that amount on every side, which leaves a seam of twice the gap between neighbours. The cell arithmetic stays as it is: onLayout still steps by the full cell width and height, and I only shrink the child rectangle. The measure specs must match the laid-out size, so the measured cell becomes cell size minus twice the gap. I clamp it with Math.max(0, …) so a layout too small for the gaps never produces a negative EXACTLY spec. I prefer this over padding or margins on the child views, because the grid should own its spacing whatever pads are inserted.

The performance-pages test currently sends an UP straight to the pads view. It should instead dispatch DOWN and UP through the root view at a point just left of the second pad's window location, a few pixels down. That checks that the seam exists, that the grid receives the gesture there, and that the loop ends. The test must let layout settle first so that the pad locations are real.